The test-router broadcast receiver's chair actions still use the old room chair API names. The room and user service APIs are being reorganised, and the room's chair operations and chair lookups now have different names. As a result, the "com.pcgo.android.SitChair" and "com.pcgo.android.LeaveChair" debug broadcasts no longer match the room API. These broadcasts need to keep working against the new API and behave as before. Sit should take the first free chair, or log that there is no empty seat. Leave should free the current user's chair.

For "com.pcgo.android.SitChair", the receiver currently reads the user id from the user session. It asks the room session's chairs info for getEmptyChairId and sits only when the result is zero or more. It then calls sitChair on getRoomBasicMgr().getChairsCtrl(). "com.pcgo.android.LeaveChair" looks up the user's chair with getChairIdByUserId, requires both userId and chairId to be greater than zero, and calls leaveChair on the same controller. After the reshuffle, chairs info exposes findEmptyChairIndex and indexOfPlayer. The room basic manager hands out a ChairManager through getChairManager, and that interface has sitChair(long, int) and leaveChair(long, int).

The fix is a straight rename at the call sites. I considered a local helper that wraps the old names, but that would keep dead vocabulary alive. Other callers, such as the user-module presenters moving to getUserInfoCtrl and the game error handler moving to showMgr, are migrating to the new names in the same way. The one real risk is in the naming: the new lookups say "index" where the old ones said "id". I still need to confirm that findEmptyChairIndex and indexOfPlayer return the same numbering as before and still return a negative value when nothing is found. If the numbering shifted, the `>= 0` and `> 0` checks and the chairId passed to sitChair/leaveChair would quietly target the wrong seat. I am leaving both conditions as they are. The difference in how they treat chair 0 deserves its own look rather than being folded into a rename.

Any other code that still calls getChairsCtrl, getEmptyChairId or getChairIdByUserId has to move over too. A test should drive both broadcasts in three cases. With a free chair, sitChair should get the found index. With a full room, only the "No empty seat" log should happen. With the user seated, leaveChair should get that user's chair.